The null checks in the game analytics ID and device-ID code go through a package-local NullCheckHelper. I'd like them to use the standard Kotlin runtime null-check intrinsics instead. That keeps parameter and expression-value checks consistent with the rest of the Kotlin-based code and stops us maintaining a parallel helper.

Right now AndroidIdCheck checks its constructor argument with NullCheckHelper.checkNotNullParameter. It also checks the compiled "0+" Pattern with NullCheckHelper.checkNotNullExpressionValue before matching the Android ID. OaidCheck, DistinctIdCheck, ImeiCheck, DeviceIdProvider and OaidFetcher use the same helper, including its throwUninitializedPropertyAccessException. The helper mirrors kotlin.jvm.internal.Intrinsics, so I'll swap each call for the Intrinsics method of the same name and import kotlin.jvm.internal.Intrinsics. The argument strings stay as they are: "gameAnalyticsExtend", "compile(...)", "this$0" and so on.

This only works if the Kotlin stdlib is on this module's runtime classpath. That still needs confirming in the build setup. Once every call site has moved, NullCheckHelper may be left unused, and I should check whether it can go.

Behaviour should not change. A null argument should still throw with the same parameter name. The acceptance rules also stay the same: an all-zero Android ID is rejected and a non-empty non-zero one is accepted. A test should pin down both of those things.